Three of the MIDI roll's shared settings have names that say nothing about what they hold. `Settings2.endTime` is really the horizontal scale in pixels per second. `Settings2.zoom` is the height of one note row in pixels. `Settings2.totalDuration` is the pixel spacing between vertical grid lines. Anyone reading the zoom, grid, painting or note-editing code is misled into treating these as times or durations. The fields should carry names that match their meaning, and every user of them should follow, so the code reads correctly. Behaviour must stay exactly the same.

Right now the piano roll converts between time, pitch and pixels through three static fields on `Settings2`, and their names point the wrong way. `endTime` is never an end time. `zoomHorizontally` multiplies or divides it by 1.5 and clamps it between 1.0 and 500000.0. `NoteEditorDialog` divides mouse x by it to get seconds, and `PianoRollPanel` divides buffer bounds by it to get the visible time window. So it is pixels per second. `zoom` is stepped by 1.5 between 10.0 and 60.0. The keyboard height is `128 * zoom`, and pitch comes from `127 - y / zoom`, so it is one note row's height in pixels. `totalDuration` is computed in `setGrid` as `endTime * beatDuration / 1e6 * 4 / size` and used as the step between vertical grid lines, so it is a grid spacing in pixels.

Because the names are wrong, the formulas look wrong even when they are right. A line like `x / endTime` reads as a ratio of positions to a time limit. I plan to rename the three fields to `midiPixelsPerSecond`, `noteRowHeight` and `gridSpacing`. I prefer a straight rename to adding accessor methods or wrapping them in a scale object. The fields are read in tight paint loops and assigned directly in several places, and a rename keeps every expression intact, which is the easiest thing to review as behaviour-neutral. I will keep `gridSize` as it is, since it really is the grid division (4 for quarter notes, and so on).

Every reference has to move together or the build breaks. That includes `MediaPanel` (zoom in and out, zoom out fully, play-screen, `setGrid`), `PianoRollPanel` (both the buffered grid and the plain grid drawn while rendering), and `NoteEditorDialog` (selection start and end times, note moves, click-to-pitch, `layoutKeys`). Other classes probably touch these fields too, such as the sequence painter or the playhead, so I still need a project-wide search before I'm done. No constants, clamps or arithmetic change. The tests should show the renamed fields alongside identical numbers.

The tests in `MidiRollTest` read these fields directly, so they need updating as well. The `noteAt` helper rebuilds a note's pixel position. It scrolls to `(127 - pitch) * noteRowHeight - 50` and splits the row into per-track bands: `dh = noteRowHeight / n`, shrinking while `(tracks - 1) * dh + 8` exceeds the row height. It then samples the buffer at `time * midiPixelsPerSecond` for the bright-green note start. Renaming here keeps the helper readable as pixel geometry rather than as time arithmetic.

The assertions should still pin down the same behaviour:
- A horizontal zoom-in multiplies pixels per second by exactly 1.5.
- A vertical zoom-in multiplies row height by 1.5, and the keyboard's preferred height equals `(int)(128 * noteRowHeight)`.
- Choosing the eighth-note grid gives a spacing of pixels-per-second times beat duration over 1e6, divided by 2.
- Zooming back out and returning to the quarter-note grid restores the original values within 1e-9.
- After the MIDI parameters dialog, the spacing equals `midiPixelsPerSecond * 0.6 * 4 / gridSize`.

All of these are numerically unchanged, so passing them confirms the rename kept behaviour.

One edge case is worth checking: the thresholds in the paint code, which skip grid lines when a value is 2 or less, must test the same field they did before. Row lines should test `noteRowHeight` and column lines should test `gridSpacing`; if the two got swapped, lines would silently disappear at some zoom levels. Any saved preferences or serialization keyed on the old field names would also need a look, though these look like plain statics with no persistence.